In the PDF/video screens, tapping a row's button does not open its content inside the app's embedded web view. It hands off to an external browser, or the page fails to work because scripting is off. The content should open and play in place in every such activity.

In Std10MathsPdfVideoActivity, onCreate looks up `webView` with findViewById and leaves it with default settings. The row click handlers read that field when they fire. With no WebViewClient set, navigating to a page hands the URL to the system, which opens it outside the app. JavaScript is also off by default, so embedded players and script-driven PDF viewers probably do not work. The fix is to attach a plain `WebViewClient` and enable JavaScript right after the lookup. Doing it there, before the adapter and ad setup, means every click handler finds a configured view.

The sibling activities (the Std6, Std7, Std8 and Std10 PDF and chapter-video screens) have the same pattern, so each one needs the same two lines and the `android.webkit.WebViewClient` import. I'm keeping it inline rather than adding a shared helper, to match how each activity already sets itself up. A test should check that clicking a row loads the URL inside `webView` rather than launching another app.